On the search route list, after a further page of routes loads, the pull-down list never leaves its refreshing or loading-more state. The page's spinner or footer stays up, and the list can look stuck. Paging should end the refresh state the way the other list requests already do.

The paging callback's onFinished clears activity.initialized and dismisses the progress dialog, but it never calls finishRefreshDelayed on the activity. Its own doc comment says so on purpose. So once a page request ends, the PullDownListView's refresh and load-more state is never reset. The load and refresh callbacks are described as the same as this one, so they probably end the list state already. I'll call activity.finishRefreshDelayed() in onFinished, next to the flag reset, and update the comment. I'm putting it there rather than in the success branch because onFinished runs after success, error and cancel alike, so a failed page also releases the list.

On success the callback also parses the result through the static access$5800, whose name is unclear. Now that parseRouteList is package-visible on SearchRouteListActivity, I'll call activity.parseRouteList(result) directly. The load and refresh callbacks get the same swap. A test should check that after a page request succeeds, and also after one fails, the list's refresh state is cleared and initialized is false, so onLoadMore can request again.